The quiz test can hang forever. It keeps dragging the clock hand until the hour and AM/PM match the target. If a drag does not register, for example one that starts where the last one ended, the loop never ends. The test should fail with a clear assertion instead of looping.

In QuizTest, the test reads the target hour, minute and AM/PM from the screen. It then keeps calling ClockPlayTest.drag(clock, 5, 20, 35, 50, 5) in a bare while loop until getHour and getAmPm match. Each pass starts at 5 degrees, where the previous pass ended. The clock views skip events that move under 5 pixels on both axes from the last handled point, and that check probably also drops a down event at the same spot. So the hand may stop advancing, and the test then spins forever without reporting anything.

The view's touch handling is being fixed alongside this so that down and up always count. Even so, I want the test bounded. I'll cap the loop at 24 drags, counted in turns. If the target is still not reached by then, the following minute assert or the later quiz checks should fail instead of hanging. The stopping condition stays the same: exit as soon as both hour and AM/PM match.